The live-broadcast fragments no longer compile against the shared picker helper. Each screen passes its own made-up argument names for the initial selection, the selection callback and the dates, so the calls break whenever the helper is tidied. The virtual-popularity screen also fails on its editable number fields and on a nullable success flag. Every screen should build again and behave as before: same pre-selected entry, same callbacks, same success toast.

In this fragment, the call to YDPickerViewUtils.buildSingleOptionsView passes the start index as options1 and the callback as listener. Sibling fragments use selectedItem, checkedIndex, selected and optionsSelectListener, and the time pickers use selectDate and beginDate. They do not all agree, so the helper's parameter names are probably being unified. I'll move every call site to one set: selectPos, onOptionsSelectListener, onResultCallbackListener, startDate and selectedDate. Adding aliases or overloads inside the helper would only keep the drift going. The fallback to 0 when the index is -1 stays the same. Other callers I haven't touched still need a search, since further files change too.

Two more compile issues sit in this file. The virtual-PE, interval, min/max number and min/max multiple views are editable fields. Their text property is probably an Editable, so assigning a String from intToString fails; setText works for those. tvRealPe keeps its direct assignment of clickCount. commonResult probably emits a nullable Boolean, so the check becomes it == true, and null counts as failure, with no toast and no finish. A test should confirm the picker opens on the matching index, or on 0 when nothing matches. It should also check that a null or false result neither sets RESULT_OK nor finishes the activity.